Code outside the book top quiz screen cannot reach its state or its main handlers. That code includes tests and the collaborating code being reworked alongside it. The binding, the offer visibility, the SKU id, the shared view model, and the routines that reload quiz info, bind categories and show errors are all locked inside the fragment. So the screen cannot be driven or inspected from outside. These need to be reachable from outside, in line with similar changes to the neighbouring page and quiz fragments. The screen's runtime behaviour must not change.

BookTopQuizFragment keeps its view binding, offerVisibility, skuId and the BookTopViewModel private. The view model is obtained through viewModels with requireParentFragment as owner, so it is shared with the parent and sibling fragments. reloadQuizInfo, bindCategories and showError are private too. reloadQuizInfo launches on scope with a Timber-logging exception handler. bindCategories builds a fresh ContentAdapterHolder on every SUCCESS and routes events to handleEvent. showError does nothing unless the host is a ReviewActivity. The only way to exercise any of this is through the fragment's own lifecycle. The sibling fragments are being opened up the same way: skuId in BookTopPageFragment, and selections, viewModel, startTime and playAudioAsync in QuizFragment. So I want this fragment to follow the same pattern.

I am dropping the private modifier rather than wrapping each member in a new accessor. Accessors would double the surface without adding anything. Plain public also matches what the other fragments get. I am not using internal because the code that needs these members probably sits outside the module boundary. That still needs a quick check. appDel stays private lateinit, since nothing needs it from outside. isDownloading is already public.

Widening visibility brings two hazards for callers. The binding is nullable and is probably cleared when the view goes away, so outside callers must handle null. Reading viewModel throws if the fragment is not nested in a parent. The function bodies stay the same, so behaviour is unchanged. A test should pin down three things. First, showError is a no-op when the host is not a ReviewActivity. Second, bindCategories installs a new adapter that respects offerVisibility. Third, reloadQuizInfo runs its UI work on the main dispatcher without letting exceptions escape the handler.